In the photo viewer, long-pressing a picture is meant to open the dialog for saving it. On a real device, lifting the finger after the long press also counts as an ordinary tap, so the viewer closes underneath the dialog. The user should be able to long-press, stay in the viewer, and pick the save option. The existing test does not catch this because it never simulates a real finger press and release, so it needs to.

In PhotoSwitchActivity, the long-click listener on each page builds the save dialog, makes it cancelable and shows it, then returns false. Returning false tells the view that the long click was not consumed. When the finger lifts, the view goes on to deliver a normal click. The page's click handling probably finishes the viewer, which is why it vanishes behind the dialog. The fix is to return true so the long press consumes the gesture. That is the contract View expects. I prefer it to adding a flag in the click handler to ignore the tap that follows a long press, which would duplicate what the framework already does.

The test in PersonTest calls performLongClick directly on the v_main view. That runs the listener but never produces the touch-up that leads to the stray click, so it passes whether the listener returns true or false. I'll give the test a small helper that sends an ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends an ACTION_UP at the current uptime and idles again. The test needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. I still need to confirm that the Robolectric version in use has the Duration overload of idleFor.

After the long press, the test should assert that the viewer is not finishing; that assertion is the one that catches the regression. It then keeps its existing flow: fetch the latest dialog, tap copyTv, and check that the toast begins with the saved-image text. The touch coordinates (1,1) sit inside the view, so the press lands on it.